The daily free claim info returned by the `v1/payment_credits/claims` endpoint is modeled twice. The payments layer uses its own response type, and the credits layer already has `YoCreditsClaimInfo` for the same data. `CreditsUseCase` imports both, and the payments API, repository and use case pass around the duplicate. I want one model for claim info across the API interface, the payments repository and the credits use case, so the shape is defined once and cannot drift. The screens that show credit summaries should keep behaving exactly as they do now.

Right now `YoPaymentApi.getClaimInfo` deserializes into `YoClaimBeansInfoResponse`. `YoPaymentsRepository.getClimeInfo` wraps that in a `UIResultWrapper`, and `CreditsUseCase.canClimeBeans` passes it on. Both summary-building paths in the use case do the same thing. They return early on either error, then cast the beans result to `UIResultWrapper.Success<YoClaimBeansInfoResponse>` to read its value next to the `YoCreditsData` limit info. The use case already imports `YoCreditsClaimInfo` from the credits model package, so the same concept lives under two names.

I'll make `YoCreditsClaimInfo` the single type. The other direction, moving the credits layer onto the payments type, would pull a payments-named model into credits code. The credits one already sits where the use case reads from. So the API's `Deferred<Response<...>>` return type changes, along with the repository's return type, `canClimeBeans`, and the two unchecked casts in the use case. The cast type has to match the repository's type exactly. The generic argument is erased at runtime, so a leftover old name would only fail at the point of field access. Changing it everywhere keeps that consistent. The payments import of `YoClaimBeansInfoResponse` in the use case goes away.

The risk is in the JSON mapping. `YoCreditsClaimInfo` must carry the same fields, with the same serialized names and nullability, that the summary reads from `beansInfo`. I need to check that before relying on it. I also need to check whether anything else still references `YoClaimBeansInfoResponse` before deleting it. A test should parse a sample claims response into `YoCreditsClaimInfo` and check that the summary built from it matches what the old type produced.